In the game explorer, pressing Previous on move 1 goes past it. When the game folder also holds the calibration photo 0.jpg, the viewer shows that photo as if it were a move. Previous should stop at the first real move. Repeated presses should keep showing move 1, with its toast and clock times. The calibration image is not part of the game record and should not appear while browsing moves.

In DirectoryView's btn_prev handler, currentMove is simply decremented. The while loop then keeps stepping back only while the matching .jpg is missing. Nothing in that path holds the index at firstMove, although the comment above it says it stops there. From move 1, the index goes to 0. If 0.jpg exists, and it does when a calibration shot was taken, the loop exits at once and the calibration photo is shown as a move. I clamp the decrement with Math.max(currentMove - 1, firstMove). At firstMove the file is known to exist, so the missing-image loop never starts there. Special-casing 0, or adding a bound inside the while loop, would fit the comment less well. I still need to confirm that firstMove is the first real move and never 0.

The explorer test should pin this down. It should add a blue 0.jpg to the fixture game folder. Then, starting from move 2, it should press Previous three times. After every press it should assert the red move-1 photo and the "Move: 1" toast. At the end it should check that time_black reads 04:58, so the move-1 clock data is still shown.